The settings click listener keeps its action selector in a field and constructor parameter named `i`, and its Javadoc and switch comment say "the value of i". The name says nothing about what the number picks. It should be renamed to something meaningful, consistent with the sibling listeners, so the menu code is easier to read and maintain.

MenuClickListener stores an int from its constructor in a public final field `i` and switches on it in onClick. The Javadoc says `i` picks the action and that values above 5 open the symbol customization screen, and the inline comment says each value runs exactly one arrow branch. The single-letter name hides the field's role. I'm renaming it to `kind` and naming the constructor parameter the same way. The behavior stays identical: same switch, same cases, same settings field.

The comments should read "kind" instead of "the value of i". The sibling listeners get the same treatment: DialogLinkListener and CheckChangeListener move to `kind`, and BillingResultListener moves to `action`. Because the field is public, any code reading `.i` on a MenuClickListener would break, so I still need to search the project for such uses and update them. A test only needs to check that each kind value still triggers the same action as before.